When a user leaves the bind-account screen while the verification-code countdown is running, the countdown keeps ticking against a view that no longer exists. Leaving the screen should stop the countdown, and the get-code button should start fresh when the user returns.

Right now the fragment starts an anonymous CountDownTimer from countdownSeconds, with one tick per second, and never keeps a reference to it. Nothing can cancel it. If the view is destroyed mid-countdown, the timer keeps firing onTick and onFinish. Those callbacks probably touch the get-code button and the countdownSeconds field, so they would be working on detached or stale views. When the view is recreated, countdownSeconds may also be partway through, so a later countdown could resume from the leftover value instead of a clean start.

I'll store the timer in a field and cancel it in onDestroyView, before calling super. Cancelling there rather than in onDestroy covers the back-stack case, where the view goes away but the fragment instance stays. When a timer was running, I'll also null the field and reset countdownSeconds to 60, so a recreated view starts a full countdown. A test should pin down three things: destroying the view mid-countdown produces no further ticks, onFinish does not run, and the next start counts down from 60.